The login model still reads and writes its cached values through CacheHelper. The rest of the app, including the HTTP interceptor, the third-party bind-phone fragment and the web activity, is moving to Hawk for the same keys. Login code needs to use the same store, because a token, login type or WeChat openid saved in one store cannot be found by code that reads the other.

In LoginModelImpl, sendRegisterCode checks CacheHelper.contains for the "Constants_TokenId_Key" entry and reads it with CacheHelper.get, falling back to an empty string when the key is absent. The WeChat login success callback stores the login type 3 and the openid with CacheHelper.put. The interceptor reads the token keys and "Constants_LOGIN_TYPE" through Hawk. ThirdLoginBindPhoneFragment reads "Constants_WX_OPENID" through Hawk. If these two writes stay on CacheHelper, the token refresh path and the openid-to-phone binding would probably never see them. So I am swapping the import and every call for the matching Hawk method: contains, get and put. The key strings and the control flow stay the same.

The semantics I am relying on are that Hawk.get returns null for a missing key, and that put/contains behave like the old helper. The contains guard in sendRegisterCode keeps the empty-string default. The Integer login type is read back with an int cast, so Hawk has to round-trip the type correctly. Hawk needs to be initialized before use, probably in the Application; that still needs a look.

A test should check that after a WeChat login the login type and openid are readable via Hawk. It should also check that sendRegisterCode sends an empty tokenId when the key is absent.